In CadreEditor, the tree's expand/collapse icons are held in variables named ic1 and ic2. Nothing in the names says which is the plus and which is the minus image, so it is easy to wire them the wrong way round. The icons should be named after the images they load, with no change in behaviour.

The cell renderer's constructor loads plus.png into ic1 and moins.png into ic2. It then calls setExpandedIcon(ic2) and setCollapsedIcon(ic1) on the tree's BasicTreeUI. The wiring is correct, since an expanded node shows minus and a collapsed node shows plus, but the reader has to check the resource paths to confirm it. I'll rename them plusIcon and moinsIcon to match the image file names, keeping the French "moins" the assets already use. That makes a swapped assignment obvious on sight.

This is a pure rename of two locals inside one constructor. Nothing outside it can refer to them, and no resource path, field or call order changes. The same kind of rename is being made elsewhere, for example um/dois becoming cadre_panel/questionnaire_panel, so the style stays consistent. There is no new behaviour to test. At most, a UI check can confirm that collapsed nodes still show plus and expanded nodes show minus.